Several text watchers for input fields (profile edit, new user, login, friends in a new game, player name) each repeat the same code so that editing a field clears its validation error. Collapse that repeated behaviour into one shared place, so a later fix only has to be made once.

Today UserEditFieldWatcher implements TextWatcher directly. It keeps an OnlineUserEditActivity and an EditText, has empty beforeTextChanged and onTextChanged, and in afterTextChanged calls field.setError(null). The activity reference is stored but never used. The same shape appears in UserNewFieldWatcher, FriendsTextWatcher, UsernameTextWatcher and LoginFieldWatcher. LoginFieldWatcher is the only one that does anything extra: it sets activity.checkPassword when the password field changes.

I'll create a public base class in com.dorreza.brisca that holds a protected final field and clears its error in afterTextChanged. It has to be public, with a public or protected constructor, because the Online package subclasses it. Each watcher except LoginFieldWatcher becomes an empty subclass that calls super(field). I keep the activity parameter in the constructor so callers stay unchanged, even though it is now unused. LoginFieldWatcher keeps its activity field and calls super.afterTextChanged before its password check. A test should confirm that typing in a field still clears its error and that login still sets checkPassword.